Refusing a refund with evidence images no longer compiles. The album picker now returns selected images as image attribute objects instead of path strings, and the upload utility changed with it. The refusal screen needs to keep uploading optional evidence images and then submit the refusal.

Today the submit path in RefuseRefundActivity shows a loading dialog and reads albumManager.getSelectedImages() into a List<String>. If that list is empty it calls submitRefuse(null) and returns. Otherwise it passes the strings to FileUpload.INSTANCE.upload with the context and success and error lambdas. The album manager now probably returns List<ImageAttr>, so the variable type and the upload call no longer match. The matching entry point for Java callers is uploadListJava, which takes the activity and the ImageAttr list. RefundAppealActivity needs the same edit, so I'll keep both screens consistent instead of mapping attributes back to path strings here.

The empty-list branch behaves as before. Images stay optional and no upload happens. I'll pass `this` rather than `context`. onUploadSuccess and onUploadError keep handling results and dismissing the loading dialog. A test should pin down two things. No selection still submits with null credentials. A non-empty selection uploads the ImageAttr list and forwards the result to onUploadSuccess.